The control center settings code passes bare magic numbers where Android defines named constants. Examples are the mode 0 given to getSharedPreferences and the -1 and -2 sizes given to FrameLayout.LayoutParams. Readers have to decode what these numbers mean. Callers should say what they mean without any change in behaviour.

In ControlCenterButtonSetting, the height SeekBar reads its starting progress from the "pref_control_center_prefernce" preferences, with a default of 50, and passes mode 0. The bar is then added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those numbers are the values of MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only states the intent: a private preferences file and a bar that is full width and as tall as its content. Inside an Activity, MODE_PRIVATE resolves without a qualifier.

I leave the misspelled preferences name alone. Renaming it would silently drop the progress users have already saved. The same cleanup belongs in the other settings and widget classes, such as the done button's LayoutParams and the getSharedPreferences calls in ControlCenterUtil and FrameWidgetView. Other places still need a look for stray literal modes or sizes. No new test is needed beyond checking that the layout and the saved values are unchanged.